On Android 10 and later, downloading an app update fails because the APK is saved to a custom top-level folder on external storage, which the system no longer allows. The update should download into the standard Downloads area, and then be found and installed as before.

Today UpdateManager sets the update's location path to StorageUtils.getSdCardPath() + AppConfig.FILE_DIR + the file name "Vmoneyhhq_v<version>.apk". DownloadService sends DownloadManager to setDestinationInExternalPublicDir(AppConfig.FILE_DIR, fileName) and creates that folder. From Android 10, DownloadManager only accepts the standard public directories, so a custom top-level folder is rejected. I will keep the app's own subfolder but place it under Environment.DIRECTORY_DOWNLOADS. DownloadService then uses DIRECTORY_DOWNLOADS with FILE_DIR + separator + fileName as the subpath, and runs mkdirs on the matching folder.

The risky part is that UpdateManager builds the path on its own. It must give the exact same file, or the later install step will look for the APK in the wrong place. So I build the path as sdcard + separator + DIRECTORY_DOWNLOADS + FILE_DIR + separator + name. That joins FILE_DIR straight onto the Downloads name, which only works if FILE_DIR already starts with a separator. It probably does, but I need to check. The FileProvider paths that expose the APK may also need a look. A test should run a real download against a fixed external storage directory. It should check that the install intent is ACTION_VIEW with the package-archive type and points at the content URI for Vmoneyhhq_v3.5.3.apk.